Tests built on the shared app test base cannot easily check what toast the app shows. The app's warning and success toasts set their own view, with an icon beside the text, so Robolectric's usual "text of latest toast" lookup does not return their text. Job tests, such as the SMS login ones, need to assert messages like "验证码错误" or "请输入正确的手机号码~". The base class should offer one simple way to read the latest toast's text, null when no toast was shown, whether it is a plain toast or one with a custom view.

The base test class already helps with screens: `texts` lists visible text, `click` taps it, `screenshot` draws the window. It has nothing for toasts. Robolectric's `ShadowToast.getTextOfLatestToast()` works for toasts made with `Toast.makeText`. The app's warning and success toasts probably build their own layout, with an icon and a TextView, and set it with `setView`. For those, the shadow's text lookup probably gives nothing useful, so a test comparing against the visible message would fail or need to dig into the view itself.

I'll add a static `toast()` helper. It takes `ShadowToast.getLatestToast()` and returns null when no toast exists. If the toast has no custom view, it returns the shadow's text. Otherwise it walks the view tree, collects every non-empty TextView's text, and joins them with spaces. I keep the walk separate from the existing text collection used for screens. That collection probably filters on visibility or on-screen state, and a toast view is never attached to a window, so those filters would probably drop everything. Here I filter only on empty text, so the icon-only parts and blank labels fall out. For the usual single-label toast the result is exactly the message. A view with several labels joins them in tree order, which is stable enough for an assertion. I also add a sentence to the class doc listing `toast` with the other helpers.

The new tests pin it down. A plain-text or custom-view toast reads "请输入正确的手机号码~" when the phone number is too short, and "验证码错误" when the SMS code is wrong. The null return when no toast was shown should hold without a test case.